The course list crashes while binding an item whose subhead is null or an empty string, because the author name and tag are read from a result that isn't there. Such items should still show, with no author name and no tag.

In this view type of CourseAdapter's bind, the subhead string from listBean.getSubhead() is parsed with a new Gson into a SubheadBean on every bind. Its name goes into tv_username and its tag into tv_tag, and tv_tag is visible only when the tag is not empty. The comment above the parse says subhead must hold a JSON object and that the result is used with no null check. Gson returns null for a null or empty string, so an item like that throws on subheadBean.getName() and takes the list down.

I want a null check right after parsing. On null I clear tv_username, hide tv_tag, and break out of this case, which also leaves out the tag text. Clearing and not just skipping matters, because recycled views could otherwise show the last item's author. I'll update the comment to match. Malformed non-empty JSON still throws a parse exception, and this check doesn't cover that. A test should bind an item with null and with empty subhead, and expect an empty name, a hidden tag, and no crash.